The HiCar media screen only shows one recommendation section, "热门故事", with its audio list. The server also returns a "精选专辑" section of albums, but the car screen never shows it. Drivers should see both sections in the server's order: featured albums first, then hot stories. Each album and story row should carry its name. The HiCar job test should confirm both headers and the rows that actually get laid out on the car's screen.

Today the HiCar main activity renders a single classify header, "热门故事", and four audio items named via hicar_audio_item_tv_name. The server payload also carries an album section ("小熊过河", "月亮船", "三只小猪") that is dropped, probably because the page builder only handles the audio-list section type. I'll add an album row type with its own name view, hicar_album_item_tv_name, and make the recommend page emit sections in server order, so "精选专辑" comes before "热门故事". The adapter, the item layout and the section parsing still need a look to confirm where albums are filtered out.

With albums on top, the audio rows may no longer all fit on the car's screen, so the test can't wait for exactly four audio names. The runUntil condition should only require that some audio name is present. The assertions should then check that whatever rows are laid out are a prefix of the server's order, using subList on the expected list sized to what is shown. Both headers must match exactly. I also assert that at least one album row is visible, since a prefix check alone would pass on an empty album list. That would hide the very regression this work fixes.